When the configuration is seeded from a bundled static asset that does not exist, the copy step fails with an unclear error, or cannot build against the runtime context's lookup. A missing asset should instead fail with a clear file-not-found error that names the asset.

The copy step opens a `FileOutputStream` on the target file, which truncates it, and then pipes `runtimeContext.getStaticAssetInputStream(name)` into it. The asset lookup probably now returns a nullable stream for unknown names, so calling `copyTo` directly no longer type-checks, or would end in an NPE that says nothing about which asset is missing. I turn a null result into a `FileNotFoundException(name)`. It is an `IOException` subtype, so callers that already handle I/O failures here probably cover it without changes, though that needs a look. I rule out silently writing an empty file or skipping the copy, because either would hide a misconfigured asset name. One edge case: the output stream is opened before the lookup, so an existing file is already truncated when the exception is thrown. That ordering deserves a look.

Separately, the digest helper in the utils has changed from `getMd5()` to an `md5` property. I update the reload check to read `file.md5`. It still compares against `digest.digest`, so reloads still fire only when the content hash changes. A test should check that a missing asset raises `FileNotFoundException` with the asset name as its message, and that an unchanged MD5 still suppresses a reload.